The upload filter in UploadResponseManager checks for unsent survey responses by comparing the state against a bare literal 1, routed through a throwaway local variable. I want the check to say what it means, using the project's shared response-state naming, without changing which responses get uploaded.

Right now the predicate in the RxJava filter stores `surveyResponse.getState() == 1` in a local `tmp` and returns it. The comment above it explains that state 1 means "to be sent" and state 2 means "accepted by the server". The magic number only makes sense because of that comment. The temporary variable adds nothing. I'll return the comparison directly against `SurveyConstants.SURVEYRESPONSESTATE_UNSENT`, importing `SurveyConstants`. This fits the other cleanups going in alongside it, which also drop single-use locals. Before doing it I need to confirm that the constant really equals 1. Otherwise the filter would silently start picking a different set of responses.

I'm not defining a new constant locally, because the shared constants class is where response states should live. Other places that still compare raw state numbers, such as code that sets state 2 on acceptance, probably deserve the same treatment, but I'll look at those separately. Behaviour is meant to stay the same. A test should feed responses in states 1 and 2 through the filter and confirm that only the state-1 ones pass.